ComponentProvider is imported from many different packages across the codebase, including injection, provider, components, app.di, dependencies, addressbook and injection.config. The view accessibility helper setAccessibilityImportant has the same problem. This scattering makes refactors fragile and confuses contributors. Every caller should reference one canonical location for each of these.

In this dialog fragment, ComponentProvider comes from injection and setAccessibilityImportant comes from viewutils. Sibling files import the same names from other packages: provider, components, app.di, dependencies, injection.config, extensions and accessibility. The project is consolidating these into single homes, component.ComponentProvider for the provider and app.common.view for view extensions. So I am repointing this file's two imports to match. The fragment's other viewutils helpers, such as applyBaseSettings, applyDescriptionSettings and applyScrollSettings, are not part of this move. I leave them on viewutils.

The main risk is an unresolved reference or a clash. The old packages may no longer export these names, or both packages may export the same function. I also need to confirm that the app.common.view version has the same receiver type and signature as the viewutils one. Other callers across the project need the same import updates. There is no behavior change. A successful compile of this module is the real check, and existing tests for the dialog should still pass unchanged.